The playback response-code conversion in GeolibObjectKey only recognises codes 0 through 5. The GEO_PLAYBACK_RESPONSE_CODE enum also declares heatmap results for codes 6, 7 and 8, but those integers convert to null today. Callers handling heatmap playback therefore cannot tell success from "no heatmap data" or "no heatmap video". Codes 6 to 8 should convert to their declared heatmap values, while negative codes and codes above 8 still yield null.

Right now conversion_playbackResponseCode is an if/else-if chain with one branch per integer from 0 to 5, each returning the matching GEO_PLAYBACK_RESPONSE_CODE constant, and a final else that returns null. The Javadoc says outright that 6, 7 and 8 fall through to null even though the enum has K_GEO_PLAYBACK_RESPONSE_CODE_GET_HEATMAP_SUCCESS, _GET_HEATMAP_FAIL_NO_HEATMAP_DATA and _GET_HEATMAP_FAIL_NO_HEATMAP_VIDEO. The chain simply stops short. So any heatmap response turns into null, and a caller probably treats that the same as an unknown code.

I'm going to add three more branches for 6, 7 and 8 in the same style, each with its inline comment naming the constant, and rewrite the Javadoc to match. I could replace the chain with a lookup through the enum's values() or an ordinal. But I don't know that the enum's declaration order or any stored code field lines up with these integers, and the mapping for 0 to 5 is already explicit. Keeping the explicit chain avoids tying the conversion to declaration order.

The boundaries stay the same: anything negative or greater than 8 still reaches the else and returns null. Callers that currently special-case null for heatmap responses may need a look, since they will now receive real values. A test should check that each of 0 to 8 maps to its named constant, especially 6, 7 and 8. It should also check that -1 and 9 still return null.